The map screen saves the user's chosen filter categories by writing to shared preferences itself, using its own hard-coded preferences name and key. Saving should live in one place next to the rest of the map data handling, so stored filters reliably reappear on the next visit.

Right now `VzMapFragment.applyFilters` collects the checked `CheckBox` labels, serialises them with `JSONArray`, and writes them under "selected_filter_items" in the "emkit_info" preferences. The reading side probably lives in `MapsCoordinator`, so the file name and key are spelled out in two places and can drift apart. I'll give `MapsCoordinator` a static save method that uses its own `EM_KIT_PREFERENCES` constant and the same key. I still need to check that this constant equals "emkit_info". If it doesn't, filters users already saved stop loading. Once the fragment calls the new method, it no longer needs its `Context` and `JSONArray` imports.

While I'm in the search code, the tag loop that adds a POI to `occurrences` on the first matching tag can become `searchTags.orEmpty().any { ... }`. Behaviour stays the same: null tags never match, and a POI is added at most once. Tests should cover a save-then-load round trip, including an empty list, and a tag-only search match.